The cart button binding implementation is hard to read and maintain. It reaches into its included stock indicator binding through a bare field assignment and calls base-class methods by short, unclear names such as F(), A() and w(). Its click callback also has an odd name that its own comments repeat. We want this class to read in terms of the usual data-binding operations, as sibling bindings are being brought into line, without any change in behaviour: the same dirty bits, the same property ids notified, and the same click routing.

Right now the constructor wires the included stockIndicator to this binding by writing `containedBinding.k = this` directly. The pending-bindings check calls `stockIndicator.F()`. The variable setters mark bits 0x2, 0x4 and 0x8, call `w(210)`, `w(208)` and `w(29)`, and then `requestRebind()`. The end of the execute pass calls `stockIndicator.A()` on every pass, whatever bits are dirty. The listener method that the OnClickListener instances route to is `_internalCallbackOnClick`, and two comments point at that name. None of these names says what the call does, so it is hard to confirm that the included binding is handled correctly.

I'm mapping each of these onto the descriptive base-class operations. The field write becomes `setContainedBinding(containedBinding)`, `F()` becomes `hasPendingBindings()`, `w(...)` becomes `notifyPropertyChanged(...)`, and `A()` on the child becomes `executeBindingsOn(stockIndicator)`. The sibling registration-tile binding makes the same moves for its divider, so this keeps the bindings consistent. I'd rather go through `setContainedBinding` than keep assigning the parent field by hand, because it keeps the parent link inside the base class. I'm renaming the click callback to `onClick2` and updating both comments, so that the note about ids 1–3 matching the case labels still points at the right method.

Edge cases stay as they are. The null guard around the contained binding remains. The included binding is still executed on every pass and not only when bits are dirty. The outer binding still reports itself dirty when the child has pending bindings. The click switch still ignores unknown ids, and the product is still passed through even when null.

Other code has to agree with this. The OnClickListener.Listener interface probably needs to declare the renamed callback, or the `@Override` breaks. The base binding class needs `setContainedBinding`, `executeBindingsOn` and the other descriptive methods to be reachable from here, which still needs a look. A test should check these things: each of source ids 1–3 reaches its handler; each setter notifies 210, 208 or 29 and sets the matching bit; pending bindings on the stock indicator make the outer binding report pending; and executing the outer binding also executes the stock indicator.